The app-font preference is compared against the bare numbers 0, 1 and 2 across the codebase. Those comparisons appear in the typeface helpers, the theme selection in the base activity, the episode item views and the font picker dialog. A reader has to remember that 1 means the system font, 2 means Roboto and anything else means Lato. The swipe-action settings have the same problem. I want every one of these checks to read by name, so the meaning is obvious where it is used. It should also be hard to mistype one value for another. App behaviour must not change.

Today every getAppFont* method in this typeface helper reads Settings.getInstance(context).display().getFont() and compares it with literal integers. A value of 1 returns null, so the caller falls back to the system typeface. A value of 2 returns a Roboto resource. Everything else falls through to a Lato resource, and in the light variants PrefUtils.isLatoUseLightFont decides between light and regular. The same three numbers are repeated elsewhere. BaseActivity picks a theme on 1 and 2. EpisodeItemView and NetworkEpisodeItemView choose margins on "!= 0". AppFontDialogFragment checks a radio button from the stored value, and its click handlers assign 0, 2 or 1 directly.

Nothing is broken. The trouble is that the meaning of each number exists only in comments, and the comments restate it differently from file to file. The first typeface method has a comment that explains "setting 1" returns null. Someone adding a fourth font, or reading one of the views, has to work out the mapping again. A swapped literal would compile and quietly pick the wrong typeface. So I want named values that live beside the setting itself in DisplaySettings, as DisplaySettings.Font.FONT_LATO, FONT_SYSTEM and FONT_ROBOTO. The swipe actions get SWIPE_ACTION_NONE, MARK_PLAYED and PLAY_LATER.

I am keeping these as int constants rather than a Java enum. getFont() returns an int that is persisted and synced, as SettingsSyncHelper in the dialog suggests. An enum would force conversion at the storage and sync boundary and risk changing what gets written. Plain constants keep the stored values identical, and they also still work as case labels in DisplaySettingsActivity's switch statements, which need compile-time constants. The constants must therefore be static final primitives with the exact values 0, 1 and 2. For the swipe actions, NONE must be 0, MARK_PLAYED 1 and PLAY_LATER 2.

The edge cases stay as they are. In this file the final else branch still catches any unexpected stored value, not only FONT_LATO, so an out-of-range number still yields Lato. I should not tighten that into an explicit FONT_LATO check. In the episode views the test is "!= FONT_LATO", so an unknown value takes the non-Lato margins there while the typeface helper renders Lato. That mismatch exists today and I am leaving it exactly as it is, not fixing it as part of a rename. The null return for the system font is unchanged too, so callers still have to handle null.

Beyond this file, I need to add the Font holder and the swipe constants in DisplaySettings. Then I add the DisplaySettings import wherever the literals are replaced: BaseActivity, both episode item views, AppFontDialogFragment and DisplaySettingsActivity. Other places that compare getFont() or the swipe-action getters against numbers probably exist, so I will search for remaining literal comparisons and convert them all in one go, so no mixed style is left.

A test should pin the constant values to 0, 1 and 2, since stored preferences depend on them. It should also check the behaviour of this helper for each value. FONT_SYSTEM gives null from every getAppFont* method, FONT_ROBOTO gives the Roboto typefaces, FONT_LATO gives Lato, and an arbitrary other value such as 5 still gives Lato. For the dialog, each click handler should store the expected constant, and reopening the dialog should check the matching radio button.